The tide region code that loads and refreshes station markers on the map no longer fits the code around it. It asks for the map activity, although all it needs is a preferences lookup. It also still uses older names for the station set, the station id, the application singleton and the XML parse entry point. Its request URL uses a placeholder scheme that the request layer probably does not route. Region refresh should work from any Context, match the current shared APIs, and issue requests the app's own handler serves. It should also be able to hold an error message for display.

Right now `TideRegion.refresh` takes a `TideActivityMap`. The only use of the activity is the call `TideOptions.of(activity).getBoolean("TideOnMap", true)`. When that flag is off, the method removes the markers and clears the station list. Otherwise it builds a throttled request for the visible bounds. Nothing there needs an activity. Related signatures elsewhere, such as `BsvGeoPoint.getTitle`, now take a plain `Context`, so this method should too. I'll change the parameter to `Context` and read the flag through `PreferenceStore.getInstance(activity)`. The key and the default of true stay as they are, so the behaviour for a user who never touched the setting is the same.

Several names this class depends on have moved. `BsvGeoPoint` now exposes `stationId`, not `id`. The station set's pruning calls are now `removeExcept` and `replaceStations`, which take the same bounds arguments as `removeOutside` and `removeOldMarkers` did. The application singleton field is now `instance`, not `r`. The `XmlRegionParser` entry point is `loadFromParser`, not `parseXml`, and since `TideRegion` implements that interface, the override has to be renamed or it won't compile. These are renames, not logic changes. In `processParseInMainThread` the order stays the same: prune outside the current bounds, replace within the region bounds, add the pending stations, then null out `pendingStations`. I still need to confirm that the renamed set methods return the same counts the trace log expects.

The request URL is the one real behavioural change. The format string currently uses a placeholder scheme and host. I'll switch it to the app's own `galrarel` scheme so the request layer can probably dispatch it locally. The positional arguments stay the same: left, top, right, bottom, numberX, numberY. The unused first argument stays as well. The repeat check compares `requestUrl` against the newly built string, and both sides come from the same format. So the five-second staleness window on the throttle still works, as long as `requestUrl` is reset or rebuilt after the change. A URL left over from an earlier session would simply not match, which is harmless.

I'm also adding a public `errorText` field on the region. That gives the UI a place to read the last failure message, without threading it through the activity I'm decoupling from. Its writers and readers live in other code that still needs a look. Here it starts out null.

With the import of `TideActivityMap` dropped, I need to check every caller of `refresh`. Passing an activity still works because it is a `Context`, but callers holding only an application context can now use the method as well. `PreferenceStore.getInstance` probably handles either kind of context, and I should verify that it doesn't keep a reference to an activity. The offline-station swap in the loop over `m.values()` keeps its null checks and its empty-id guard. Only the field and singleton names it uses change.

A test should cover four things. First, `refresh` with `TideOnMap` set to false clears the stations and issues no request. Second, with the flag true and new bounds, the built URL has the new scheme and the coordinates in the documented order with US-locale formatting. Third, an identical URL within five seconds is not re-requested. Fourth, `loadFromParser` returns false for an empty test name or a null parser, which the guard at the top of the method handles.